The price-list callback still calls old helper names: a logging method outside the common debug call now used across the app, and a button-adding method on the activity that no longer matches the activity's current name for it. Bring it in line so it builds and logs consistently.

In KanliPriceCallback.onSuccess the raw response is logged through LogUtils2.logMessage before the loading dialog is dismissed. Inside the loop it then adds one button per price entry through activity.addRadioButton, passing index i. Across the project most of the logging helpers are being folded into a single debug call: logMessage, log, logEvent and logWithTag all become LogUtils2.debug. So this call has to move too. The activity's method is being renamed to addTagButton, and the call has to follow it or the callback stops compiling.

Both edits are one-for-one renames with the same arguments and order. The logging still happens before dismissLoading, and the index i is still passed, so button i keeps lining up with list entry i, which PriceRadioCheckListener depends on. I should still confirm that addTagButton behaves the same as the old method. A check should show each price title appearing as a button at its own index, and the first one still checked before the listener is attached.